The recent files tab can crash or act on a view that no longer exists. Its observers of the shared view model stay alive for the whole activity, so they keep firing after the tab's view is destroyed. A rename event can also arrive when the media list has not loaded, or refer to an item that cannot be matched. The tab should handle these cases quietly and not crash.

In observeViewModel, the observers on getDeleteRequested and getSelectionMode are registered against getActivity(). They therefore outlive the fragment's view. When the view is torn down and recreated, for example when switching tabs, the old observers stay registered and new ones stack on top. Each of them touches adapter and view state that may be gone. Passing getViewLifecycleOwner() ties each observer to the current view, so it is dropped when the view is destroyed. The view model itself can still be obtained through getActivity(), because the instance is meant to be shared across tabs.

In the EventBus handler, reloadModels() runs, and then mediaContainer.getRecentItems() is used directly. If mediaContainer is still null at that point, probably because loading has not finished, this throws. I will return early in that case. When indexOf misses, replaceModel looks the item up by id, and it can probably return -1 when no id matches. Calling notifyItemChanged(-1) is wrong, so I will only notify when the index is valid. Tests should cover three things: a recreated view gets a single observer, an event with a null container does not crash, and an unmatched model triggers no adapter notification.